SampleMetricsForInterval and its Builder override equals, comparing only startTime and endTime, but they do not override hashCode. Instances that are equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. Equal objects should produce equal hash codes.

Both the built class and its nested Builder define equals by checking only that startTime and endTime match, and each casts the argument to its own type. Neither overrides hashCode, so both fall back to Object identity hashing. That breaks the equals/hashCode contract: two distinct intervals with the same times compare equal but almost always hash differently, so hash-based collections miss them. I give each class a hashCode built from the same two fields equals uses. I fold each long into an int by XORing its high and low halves, the way Long.hashCode does, and combine the two with a multiplier of 31. I don't add other fields, because then equal objects could hash differently.

A test should build two separate instances with the same start and end times and check that their hash codes match. It should do this for the built class and for the Builder. It should also check that one instance can be found in a HashSet or used as a HashMap key through the other. Large time values, where the high bits matter, deserve a check too.